The Selne-Fen timezone check performer no longer lines up with the device-service and base-performer APIs, so it fails to build. Its calls need to match the current APIs so the timezone check can run again. It should still find and report timezone conflicts as it did before.

Today the performer calls DeviceServices.getInstance() to fetch each device's timezone. Once every request is done, it reads this.newSelneFenManager as a property. The service and the base performer have moved to a Kotlin-style surface, with a `DeviceServices.instance` singleton and a `getNewSelneFenManager()` function on the base. The VLAN, NTP, DNS and wireless performers are being moved to those same forms, so this file has to follow or it won't compile. I'm keeping the edit narrow and leaving the completion counter and the callback flow as they are. The counter is still incremented before each request, so a fast callback cannot count down before its device is counted.

One detail matters. `getNewSelneFenManager()` probably builds a fresh manager on every call. So I keep the pattern of storing it in a local `selneFenManager`, then calling `checkTimezone` and `hasConflicts` on that same instance. Calling the getter twice could report against a manager that never ran the check. A test should pin this down: a timezone mismatch must come back with `hasConflict` true.